When a parent's stored children include one saved without a division, the time table screen fails to load the week for the other children. Anyone with such a record sees no time table, and one incomplete record should not block everyone else's view.

The student serialisers in Student, such as getAllStudentForAPI, assume every stored student has a school, class and division. A missing division throws a NullPointerException, which the JSONException catch does not handle. The Log.d call that reads the division title also sits outside the try block, so it would throw there even if the catch were widened. The time table request, and probably others, build their payload from these arrays, so one bad record breaks the whole request. I plan to move the Log.d inside the try and catch NullPointerException as well, so the incomplete student is skipped and the rest are still sent. I prefer this to null checks on every getter because every field access has the same gap.

The single-student builder also needs the wider catch. I will close its realm on both paths while I am in that code. The test removes division_id from student 102 on the fake server and signs in as anil.nair@example.com. It then waits for the grid to reach 9 items, which is the same count the existing week test expects, showing that the other children's week still loads.